The generated binding fields for the layer-manage item carry names that don't match the views they point at. The plain background view is exposed as containerBackground, and the icon is exposed as iconFront. These should be renamed to background and layerOptIcon, which match the layout's view ids. Callers and the concrete ShadowDividerBinding then refer to the same views by the names used elsewhere.

ItemLayerManageContainerBinding declares public final fields containerBackground, rootLayout, iconFront, shadowBg and vDivide, and assigns them in that order from its constructor. ShadowDividerBinding extends it. It clears the tags on containerBackground, rootLayout and iconFront after mapping, then calls invalidateAll. When the 0x1 dirty flag is set, it resolves ResCOLOR.White against containerBackground and paints a zero-radius white shape on that view. It also applies an expanded touch zone to iconFront, using DpUtils.toPxArray(14, 20). The trouble is naming only: the field names don't match the view ids. The same mismatch exists in sibling bindings such as divider/vNewTag, titleText/filterCollectTip, and backgroundView/bg with indicator/vPoint.

My plan is to rename the two fields and constructor parameters in the abstract base to background and layerOptIcon. Then I update every use in ShadowDividerBinding: the setTag(null) calls, the color lookup, setShapeBackground, and setExpendZone. The constructor argument order stays the same, so the bindings[] slots passed in don't move, and rootLayout, shadowBg and vDivide keep their names. Any other code that reads containerBackground or iconFront on this binding will stop compiling and still needs a look. A test should inflate the item and check two things: background ends up with the white shape, and layerOptIcon gets the expanded zone after the first bind.